The hybrid-recorder encode record (ENCODE_INFO_EX) is a separate copy of ENCODE_INFO: the same six fields in the same order, with its own size and its own serializer and parser. Every change to the encode layout has to be made twice, and the two copies can drift apart. The wire format must stay the same, but there should be a single definition of this record.

ENCODE_INFO_EX declares resolution, rate, encodeType, quality, hBitStream and lBitStream, plus a GetSize of 24. In CombinedData, combinedEncodeExInfo writes those six ints with putInt, and parseEncodeInfoEx reads them at the same consecutive 4-byte offsets as parseEncodeInfo, through ServerTool.le_byteArray2int. The two records are identical. So I make ENCODE_INFO_EX extend ENCODE_INFO with no body of its own. combinedEncodeExInfo then delegates to combinedEncodeInfo, and both parsers share a single generic reader that fills whichever instance it is given. The public signatures and return types stay the same, so callers of parseEncodeInfoEx still get an ENCODE_INFO_EX. I keep the subclass rather than replace the type with ENCODE_INFO everywhere, because the distinct type probably still marks hybrid-recorder channels at call sites, and keeping it avoids a sweep through other code.

GetSize now comes from ENCODE_INFO, which probably also returns 24; I need to confirm that. An ENCODE_INFO_EX is now also an ENCODE_INFO, so I need to look for instanceof chains or overloads that branch on the two types, where ordering could change behaviour. Tests should round-trip both types, and check that each field lands at the same little-endian offset as before.